A contact photo fails to be scaled when the target ImageView's layout width is MATCH_PARENT, WRAP_CONTENT or zero. A non-positive width reaches bitmap scaling, which rejects sizes of zero or less, so the photo is not shown. The photo should fit an ImageView whatever its layout width is.

Right now the code reads reqWidth and reqHeight from the ImageView's layoutParams. It only guards the height: a height of zero or less falls back to reqWidth, which gives a square. The comment already says the width must be positive, but nothing enforces that. With MATCH_PARENT (-1), WRAP_CONTENT (-2) or 0 as the width, a non-positive size reaches createScaledBitmap, which rejects it.

My fix is to give a non-positive width the selected image's own width, selectedImage.getWidth(). I do this before the height fallback, so a height that is also non-positive then copies that positive width and the result stays square. I could measure the view instead, but it may not have been laid out yet, so the image's own width is the dependable value.

A test should decode a small non-square PNG through the content resolver and set it on ImageViews with MATCH_PARENT, WRAP_CONTENT and zero widths. It should check that a drawable is set and nothing throws.